After opening Favourites and returning to the home screen, tapping a request row on home opens the wrong request. The row opens an item from the list the Favourites screen last loaded. Each screen's request list should open the request that its own row shows.

Right now MyAdapter inside RequestsFragment keeps itemsData and context as static fields. The constructor assigns both through the class, so every new adapter overwrites them for all instances. The comment above the class already says so: the list shown is the one from the last fragment created. When Favourites builds its own RequestsFragment with a one-item list, the home adapter keeps its row count but reads the Favourites data and context when a row is clicked. Making both fields plain instance fields, assigned through this, gives each adapter its own list. That is the simplest fix. Copying the list or re-setting the static fields on resume would keep the shared state and the same fragility.

I should check whether anything else refers to MyAdapter.itemsData or MyAdapter.context statically. Any such reference would stop compiling and needs an adapter instance instead. I also need to update the class comment. A test should load home with two requests, mark only r2 as a favourite, and open Favourites so it shows one row. It should then finish Favourites, click home's row 0, and assert that the started activity carries r1.